The note edit dialog, like several other input dialogs and the search screen, calls its toast and keyboard helpers through short names like ToastUtils.B, ToastUtils.D and KeyboardUtils.j. The names hide what each call does. Anyone reading or changing this code has to guess. The calls should use the helpers' readable names, and behaviour should stay exactly as it is.

Today NoteEditDialog shows toasts through ToastUtils.B for string resource ids: the empty-content message, the unchanged-note message and save success. It uses ToastUtils.D for the error message passed back by addOrEditPhrases, and KeyboardUtils.j to bring up the keyboard on etContent. None of these names say what they do. I'm mapping them to showShort for both toast forms and showSoftInput for the keyboard. This follows the sibling dialogs, CommentInputDialog, CustomizeGoldDialog, InputDialog and MultiLineInputDialog, which get the same mapping. I'm not wrapping these helpers in a local extension, because the readable names already exist on the utility classes.

The validation order has to stay the same. The trimmed empty check comes first, then the edit-unchanged check against initialContent. On success, cancelLoadingDialog, the toast, onSuccess and dismiss run in that order. I still need to confirm that showShort has overloads for both a resource id and a String, so the error callback compiles. A quick test should check that each path still shows the same message and that the keyboard opens on etContent.